Every screen hardcodes its own copy of the API endpoint string, and the copies don't even agree on the host. That makes the app hit inconsistent backends and makes switching servers a hunt through many files. All requests should go to one shared, consistent endpoint.

Right now FragmentFirstTuiJian builds its "homedata" POST with an inline endpoint string. The same thing happens in FragmentFirstOuMei, FragmentFirstBeiOu, UserInfoActivity, HotActivity, FragmentQuan and other classes. The literals have drifted: the recommendation and Oumei fragments use one host, most activities use a second, and FragmentFirstBeiOu uses a third. Which one is correct is unclear. The divergence is the real bug, and any server move means editing every caller by hand.

I'm adding a single constant, Config.URL_YUEPIN, in com.zb.yuepin.Config and pointing every OkGo.post call at it. I'm choosing a shared constant over a base URL set on OkGo's global config, because each call site already passes a full URL and this keeps the edit mechanical. The tag, method params and callbacks stay as they are. I still need to check that the constant's value is the backend every method, such as "homedata", "oumei" and "withdraw", actually expects. A test should pin down that requests from these screens all target that one URL.